The method in GameWorld that spawns a new plane is hard to read because its names mislead. Its float parameter is called `dt`, which suggests a frame delta, yet it is passed straight into the plane's initialisation as a timeout value. The local holding the Vector2 pool is called `v2GenException`, as if it were an exception. Please rename these so the names say what the values are. Spawning, paths and pooling should behave exactly as before. This matters because misleading names invite misuse, such as passing the frame delta here.

In addPlane, a float called dt is forwarded unchanged to Airplane2.init, in the slot that probably holds the plane's timeout. Anyone reading addPlane(dt) at a call site would assume it takes the frame time. Later in the same method, the pool taken from screen.handler.vector2Gen is stored in a local named v2GenException. That local is used to obtain the start, mid and end vectors for the plane's path and then to free them again. The name has nothing to do with exceptions and makes the pooling harder to follow.

This is a pure rename. The parameter becomes timeOut, and the local becomes vector2Gen to match the field it comes from. Because vector2Gen is only a local, it does not clash with the field on screen.handler. I am not changing the signature's type or order, so callers compile as before. They still need a look, though, to confirm what they actually pass. If some caller hands in the frame delta, that is a separate behavioural question, and I am not fixing it here. Otherwise the method stays the same: the VIP and texture selection, the flyAwaySize adjustments, inserting at index 0, the path built from three pooled vectors, and freeing them afterwards.

A rename cannot easily be pinned down by a test. The sensible check is that the project still builds and that an existing spawn test, or a manual run, shows planes entering along the same path. A test can also confirm that the value given to addPlane shows up as the plane's timeout and that the vector pool's count comes back balanced after a spawn.